In the community main list, rows for banners or notices can show stale state from a recycled row: a phone icon that should not appear and a read count that belongs to another post. Tapping a banner row's area also fails to open its link unless the tap lands on one specific child view. Banner rows should display correctly and open their link when tapped anywhere in the banner area.

In the bind branch where the adapter already hides tv_CommentCount and iv_Comment because a recycled holder may still carry that state, iv_Tel and tv_ReadCount are left as they were. A holder last used for a regular post can therefore show its phone icon and read count on this item. I'll hide iv_Tel with INVISIBLE, not GONE, so the row layout stays put. I'll set tv_ReadCount from bbsListItem.getReadCountString(), consistent with how the comment views are reset.

For clicks, an existing listener already sends "_banner_" items to TongUtilClass.linkURLParser and otherwise opens the board detail. It isn't attached to ll_BannerArea itself, though, so taps on the container do nothing. I'll give ll_BannerArea its own listener with the same linkURLParser call, guarded by the "_banner_" type so non-banner rows don't gain a new action. A test should bind a banner after binding a post into the same holder and check that iv_Tel is invisible, the read count matches, and a tap on ll_BannerArea opens the link.